The article web view is hard to read and easy to misuse. Several fields and setters are named for what they are not. The one called "article id" actually receives the full page HTML. The "element listener" and "article listener" are really the lane index and the data store. Some methods carry a stray "2" suffix. Handler messages are sent with bare numbers, and logging uses clumsy argument arrays and redundant casts. Please clean this up so the names say what the values are and the code reads naturally, with no change in behaviour.

The view currently holds three collaborators under misleading names. `elementListener` is typed `LaneIndex`, `articleListener` is typed `DataStore`, and `articleId` is a `String` that `ArticleActivity` fills with the loaded `response` right after `loadDataWithBaseURL`, so it is really the page markup. That string travels into `ImageFetchTask` as a parameter called `url` and is stored in `pageUrl`. Anyone reading `loadVisibleElements` would assume an identifier or address is being passed when it is the whole document. The same confusion appears in the methods. `scrollToElementId2`, `getVisibleElements2`, `applyPagination2` and `removePagination2` have no un-suffixed siblings in this class, so the suffix means nothing. Inside `loadVisibleElements` the list is called `somethingToDo`, and in the svg placeholder loop the stripped source is `barenamefile`.

I want to rename everything to what it holds. The fields become `laneIndex`, `dataStore` and `pageHtml`, and the setters follow. The finder becomes `findVisibleElements`, the pagination helpers lose the suffix, and the locals get descriptive names. The public setters and `scrollToElementId2` are called from `ArticleActivity`, in `setupWebView`, the bookmark runnable, the page-selected path and the load callback, so those call sites change in step. `ImageFetchTask` gets its constructor parameter and field renamed to `pageHtml` so the meaning survives the hand-off. I probably should grep the rest of the project for other callers of the old setter and method names before settling on this.

The handlers are sent bare integers: 2, 4 and 3 to `ImageProgressHandler`, and 1 to `ScrollHandler`. I'll refer to named constants on those classes instead (`MSG_REPLACE_IMAGE`, `MSG_WHEEL_LIST`, `MSG_AUDIO_ARRAY`, `MSG_SCROLL_Y`). Those constants still need a look in the handler classes. If they don't exist yet they must be added, with exactly those values, matching whatever `handleMessage` switches on. A mismatch there would silently break image replacement or scrolling, which makes this the one real risk in the change. I prefer constants on the handler over local constants in the view, because the handler owns the meaning of its message codes.

The rest is mechanical tidying. I'll drop the `new Object[] { ... }` wrappers and the `Integer.valueOf` boxing in `String.format` calls, since varargs and autoboxing produce identical output. The `(ArticleWebView)` casts on `wr.get()` go too, because `instances` already holds `WeakReference<ArticleWebView>`. So do the `(ArticleElement)` cast on the iterator and the `(Progress)` casts on `readingProgress`, which is a `Map<String, Progress>`. The fully qualified `com.ixvavel.gapp.model.ArticleElement` references in the visible-element finder can use the simple name already used elsewhere in the file. `scrollToLocation` builds a `ScrollHandler` and then copies it into a second variable, so that collapses to one.

I'm deliberately not touching control flow. The null checks and the loop bounds in the finder stay as they are. So do the `.___.svg` replacement, the order of `setLocation` calls in `foundFirstVisibleElementId`, and the odd toast-like text inside the `scrollToLocation` log message. Changing any of that would turn a rename into a behaviour change and make review harder.

For verification, the build compiling across `ArticleActivity` and `ImageFetchTask` catches missed renames. A test, or at least a manual check, should confirm a few things. The message codes each handler receives are unchanged. `ImageFetchTask` still gets the page HTML that `ArticleActivity` passed in. Opening a bookmark still scrolls to the saved element. Toggling pagination still applies and restores position.